The news detail screen chooses an ad network by comparing the section's network name against hard-coded strings. If the provider names in the news section model ever change, these copies can fall out of step and ads quietly stop appearing. The names should come from one shared definition.

The request builder compares `networkName` case-sensitively against the literals "Google", "Facebook" and "Mopub". It maps them to `GOOGLE_APP_INTALL`, `FACEBOOK` and `MOPUB` requests with the given `placementId`. Any other name returns null, and the caller then skips the section. The trouble is that the provider names really belong to the section model. If the literals here drift from what `NewsSection` uses, nothing fails loudly; the ad slot just disappears.

`NewsSection` probably already exposes provider constants for these ad networks. So I'll compare against those rather than define new ones locally or switch to a lookup map. A map would be more machinery for three branches. I'm keeping exact, case-sensitive matching and the null fallback rather than moving to `equalsIgnoreCase`, because that would change which names count as known. I still need to check that each constant's value is identical to the literal it replaces, or existing section data will stop matching.

A test should pin three things. Each provider constant should produce the matching `NativeAdType` with the placement id passed through. An unrecognised name should yield null. A name that differs only in case should also yield null.